Several instrumentation tests need to pick a specific day in the calendar picker, and each one does it with its own copy of the code that walks the calendar's month grids and taps the matching cell. The copies have drifted apart. One tries every grid and stops once the picker has gone away. The others tap only the first grid that contains the day, even though that day can also appear in a neighbouring month's page. I want one shared way to tap a calendar day from any test, with the same reliable behaviour everywhere.

Right now CalendarStatisticsTest, SummaryTabTest and ActionsTabTest each collect the CalendarGridView descendants of the picker and find the child whose adapter item falls on the target day. They then call performItemClick and idle. ActionsTabTest even keeps its own private View.grids() extension. The statistics test loops over every grid, skips grids without the day, and stops clicking once picker.isAdded is false. The other two take the first grid that contains the day and click it once. Because the calendar keeps the shown page and its neighbours, a day near a month edge can sit in more than one grid. The first match may be a neighbour page that does not accept the tap, so the looping version is the robust one.

I'll put one helper, tapCalendarDay(root, day), in the AppTest base class and base it on the looping version. The callers hold different things: a fragment view in two tests and the CalendarView itself in ActionsTabTest. So I'll guard on root.isAttachedToWindow rather than on a fragment's isAdded. After a successful pick the picker closes, the root detaches, and the remaining grids are left alone. The helper compares DateUtil.startOfDay on both sides, so callers can pass at(1, 0) directly without normalising it first. It also calls idle() after each grid that holds the day, so the caller doesn't need to.

Each of the three tests then makes one call, and the now unused CalendarGridView imports go away. The existing assertions pin the behaviour: the shown date label matches the tapped day, and in ActionsTabTest the picker fragment is gone afterwards.